Calls to getForwardRules in PELDEVOServiceApi should deliver their result to the IFtHttpCallBack the caller passes in. The HTTP layer now expects the callback argument to be explicitly marked, so an unmarked callback probably never receives the response and forward rules silently fail to load.

Today getForwardRules takes app_id and app_ver, each tagged with @HttpKeyName so it is sent under that body key, and then a bare IFtHttpCallBack. The HTTP layer now has a parameter annotation, HttpCallback, documented as marking the IFtHttpCallBack argument that receives the response. So the invocation code probably locates the callback by that marker rather than by type. An unmarked callback would likely go unrecognised and never be called with onResponse. The fix is to annotate the parameter and import the annotation. That is simpler than making the proxy guess the callback by type or position, and it keeps each argument's role explicit.

The other service methods in this interface, starting with the user lifecycle event method, probably take callbacks the same way and still need a look. The app_id and app_ver parameters keep their body keys unchanged. A test should proxy the interface, fake a response, and check that the passed callback gets onResponse with the code and tag. It should also check that the callback is not sent as a body field.